When media rows are read without a specific camera, every MediaInfo in the result points to one shared CameraDevice whose id is whatever the last row held. Each recording or snapshot should instead carry the id of the camera it actually came from, so that per-item device lookups, filtering and display are correct.

In the cursor loop of MediaDao, a CameraDevice is created lazily the first time `device` is null and then reused for every row. Each row calls setId on it, or sets idStr when the device_id value is not an integer or is null, and assigns the same object to `mediaInfo.device`. Every item therefore ends up referencing one object holding the last row's id. The fix is to keep a caller-supplied device as is, and otherwise build a fresh CameraDevice per row inside the loop. I won't just move the allocation, because when the caller passes a device it is meant to be shared and the query is probably already filtered to that camera.

Edge cases: an empty or null cursor still yields null, a non-numeric or null device id still goes to idStr, but now only on that row's device. Related screens also need a look: PhotosGridActivity's resume should reuse the "device" extra filter, and AlertLogActivity should use it too. A test should store media for two cameras, query all of them, and check that each MediaInfo.device has its own distinct id.